The wifi provisioning job test handles the room-selection step itself. After the bind wait page opens, it polls for the started-for-result activity, checks that it is SelectRoomActivity, and cancels it. The new LAN bind job reaches the same wait page and needs the same step. Copying the logic into every job test means that any change to the room step has to be made in several places. Each job test should be able to leave the room page the same way with one shared call.

Right now WifiProvisionJobTest opens BindResultActivity and then takes a ShadowActivity of it. It loops up to four times, calling TheProgram.waitUntil until peekNextStartedActivityForResult returns something. It asserts that the intent's component is SelectRoomActivity and hands back RESULT_CANCELED through receiveResult. Only after that does it read iv_state_text. Because of this the test imports shadowOf, Activity, ShadowActivity and SelectRoomActivity for nothing but that block. The LAN bind test also waits on a bind page and the bound camera asks for its room there too, so the block belongs in the shared AddDevice helper. That helper already holds the steps for setting up the add-device flow.

I'll move the block into AddDevice as leaveRoomPage, taking the BindResultActivity. AddDevice then gains the Activity, BindResultActivity, SelectRoomActivity and ShadowActivity imports, and this test loses all of them but BindResultActivity. I could write a helper that takes any Activity, but both callers hand over a BindResultActivity, so typing it that way keeps the intent clear. The helper must keep the assertion on SelectRoomActivity. That way a flow that stops asking for a room still fails loudly instead of quietly skipping the step. The bounded retry around waitUntil also stays as it is, because the room request comes asynchronously after the bind.

Elsewhere, AddDevice's chooseModel is turning into open and reopen, and the model-list answer is now registered before startSignedIn, because the splash screen loads the model list. Any caller of chooseModel, including this test's earlier setup, probably needs checking against the new names. The test should still pin down the ssid and password the camera receives and the final state text shown after the room page is left.